The seek-thumbnail image target is written against types and callbacks with unclear short names. That makes it hard to see which image-loading and leanback contracts it fulfils or which callback handles success, start or error. It should be expressed in the real, readable library types and callback names, with unchanged behaviour, in step with the related playback classes.

Today ArtworkBitmapTarget implements an interface named a_2 and overrides f, h and j. Its listener field is typed h1_2.a_2, and the constructor callback is j1_2.d.b. Only by reading the bodies can I tell that f is the success path: it takes the bitmap, puts it into owner.bitmapCache at position, and removes the entry from owner.pendingRequests. h and j do nothing. I want the class to state its contracts directly. It should implement coil's Target with onSuccess, onStart and onError. The listener should be PlaybackSeekDataProvider.ResultCallback, and the callback should be PlaybackTransportRowPresenter.ViewHolder.b. The meaning of that inner b is still unclear, so I keep the name as it is. I am only renaming; the method bodies stay the same.

The overrides have to match the interface's nullability exactly. So onSuccess takes a non-null Drawable, while onStart and onError keep Drawable?. The same renaming has to happen in ThumbnailSeekDataProvider, which holds Disposable requests and calls dispose(), and in PlaybackBackdropCallback. Beyond compiling, a test should check two things. A successful load should store the bitmap at its position and clear the pending request. onStart and onError should leave the cache untouched.